Tapping download on the video preview screen should ask for media access and then save the generated video. Today it goes through a generic checkAndRun helper and an oddly named wrapper class. The preview player is also typed as the old media.VideoPlayer. The download path should use the same media-permission request the other screens use, and the player should be the project's current VideoView.

In PreviewVideoClickListener the download branch calls KJUtilsKt.checkAndRun(activity, false, new PreviewVideoActivity$initView$1$1(activity)). The name of that wrapper says nothing about what it does, and checkAndRun hides that this is a media-permission gate. GenerateActivity's album option already calls requestMediaPermissions(false) before picking an image. I'll switch the download branch to KJUtilsKt.requestMediaPermissions with the same false flag and pass it a clearly named save action, PreviewVideoSaveAction, which runs the activity's download once access is granted. That keeps the flag and the trigger the same but makes the intent readable. The saving logic should not move into the listener, because it belongs to the activity.

The play branch assigns activity.getBinding().player to a media.VideoPlayer local. The binding's player view is probably becoming xyz.doikki.videoplayer.player.VideoView, so the layout and binding need checking, and the local type and import must follow. setUrl with a possibly null URL, followed by start, stays as it is. A test should pin that tapping ivDownLoad requests media permission before the save runs, and that playback still hides the cover and play views and starts the player.